The local fitness trip tests are brittle, and one behaviour has no test at all. Opening a trip from the trips list uses a hand-written scroll loop. The scheduled-classes screen check fails when a label's case differs from the expected text. The check for whether a Zumba class is booked on a given day compares against the raw stored timestamp, not the date the device sees, so it can miss near midnight. Nothing checks that a scheduled class is listed under the day it is actually held. I want these tests reliable and that date behaviour covered.

Right now the trip is opened by grabbing `R.id.trips_list` and calling `scrollBy(0, 300)` in a loop. Each pass sleeps and idles. The loop stops after 100 tries or once `AccountUi.find` sees the name, and then `AccountUi.tap` is called. This is a private copy of the scroll-and-wait logic. It depends on one view id and a fixed step size. Further down, the same test already finds rows with `LocalUi.scrollTo`. I'll make the trips list use that too: wrap `scrollTo` in `LocalUi.settle` until it returns a view, then tap with `LocalUi.tapText`. That way all scrolling goes through one place, and the step size and retry count are no longer tuned inside this test.

The scheduled-classes check takes `AppDriver.visibleTexts` and asserts `containsAll` on six exact strings, such as "Yoga • 7 AM" and "Session ID : FT-4411". Exact equality breaks if the screen shows a label in different case. When it fails, the message dumps the whole list and doesn't say which entry was missing. I'll check each string on its own with `LocalUi.shows` and put the missing text in the assertion message, next to what is visible. For this to tolerate case, `LocalUi.viewWithText` has to match with `equalsIgnoreCase` on the view's text, not `contentEquals`. That is a shared helper, so other callers get case-insensitive matching as well. That seems acceptable for screen text, but it's worth a quick look at who else uses it.

The subtler problem is in `bookedOn`. It tests `getSchedule_date().startsWith(day)`, which treats the first ten characters of the stored timestamp as the calendar day. The stored value is probably a zoned timestamp in the `DateUtils.yyyyMMddTHHmmssZ` shape. Its date prefix is in the server's zone, which is not necessarily the device's. An evening class can carry the next day's date, or the previous day's, depending on the offset. I'll parse the value with that formatter and re-format it as `yyyy-MM-dd` in the default zone. The comparison becomes `day.equals(...)`, which is the date the app itself would show.

If parsing fails, the helper returns the raw string. Then a plain date that already equals `day` still matches, and anything else simply doesn't match. No exception escapes the stream. I keep the Zumba name check and the "19:00" start-time check unchanged.

The behaviour nobody pins down is which day a scheduled class appears under. I'll add a test, `aScheduledClassShowsOnItsDay`. It opens the pass trip through `passTrip()`, goes to the scheduled items, and finds the row for "Session ID : FT-4411", which is the yoga class from two days ago. It joins the row's `travel_date`, `travel_month` and `travel_day` texts with spaces. It expects them to equal a `Calendar` two days back, formatted as "dd MMM EEE" with `Locale.US`.

The test uses the default zone, matching what the device would render. `Locale.US` matters because the month and weekday names would otherwise follow the JVM locale. A run that crosses midnight between fixture setup and the assertion could still disagree, but that window is tiny. The imports needed are `DateUtils` and `java.util.Calendar`.